The static methods on the RallenoMutual realm proxy have one-letter names (c, d, e, f, g, h, i, j, k). Nothing in a name tells you which one copies, which updates, which builds the schema or which makes a detached copy, so every call site and doc comment has to be decoded by hand. I want each method on this proxy to carry a name that states its job, with behaviour and signatures otherwise unchanged. The other model proxies and their callers should follow the same naming, so the code is readable and consistent.

Right now the proxy's static methods are g and h for the expected schema, e for column info, c for inserting a fresh row, d for copy-or-update by primary key, k for overwriting an existing row, j for wrapping a row in a new proxy, f for the detached copy and i for the direct table write. The doc comments have to say things like "the column that d() and i() search by key" or "k() writes onto the proxy of the found row; c() creates a new row". That only makes sense once you already know the code. The letters carry no meaning, and it is unclear why they were chosen.

The fix is a straight rename to names that describe the role. createExpectedObjectSchemaInfo builds the schema and getExpectedObjectSchemaInfo returns the cached instance. createColumnInfo, copy, copyOrUpdate, update, newProxyInstance, createDetachedCopy and insertOrUpdate cover the rest. Parameter lists, return types and visibility stay exactly as they are. So do the bodies, apart from the internal calls that now use the new names: copyOrUpdate choosing between update and copy, copy calling newProxyInstance, and the static field c being initialised from createExpectedObjectSchemaInfo.

I could keep the short names and add descriptively named wrappers that delegate to them. That leaves two names for every operation and keeps the unreadable ones alive at every existing call site. Renaming outright and fixing the callers is cleaner. I am deliberately not touching the private fields a, b and c, or the calls into other classes such as builder.b, builder.d(), RealmObject.d, BaseRealm.K and objectContext.g. Those belong to other types. Renaming them would spread this change far beyond the proxies, and they are not what makes this file hard to follow.

Several comments in this file name these methods by letter: the schema comment, the constructor comment about how the object context is filled and cleared, and the inline notes in copyOrUpdate. I will update the references to d(), i(), j(), k() and c() so they match the new names. A comment that points at a name which no longer exists is worse than a terse one.

The risk is entirely in the callers. Any mediator or sibling proxy that calls RallenoMutualRealmProxy.d, .i, .f, .j or .h will stop compiling. I still need to go through the project and update every reference. The other proxies (Absence, TimelineItemVisibility, TreatmentCareAgreement and probably more) get the same renames, so generic code that dispatches across model classes sees one consistent set of names. Because newProxyInstance and update are package-level rather than public, their callers are probably in the same package. I should confirm that nothing reaches them reflectively by the old letter.

Since behaviour must not move, a test should pin down the contract under the new names. copyOrUpdate with update set, given an unmanaged object whose pk already exists, should return the managed proxy of that row with every column overwritten, pk included. Without a match it should insert through copy, and calling it twice with the same source object in one cache should yield a single row. createDetachedCopy should return null when currentDepth is greater than maxDepth or the object is null. insertOrUpdate should return the row index it wrote. getExpectedObjectSchemaInfo should return the same instance on every call.